Two background network tasks in BackgroundOperations never close the streams they open. One reads a server response from a URL. The other downloads an image when it is not already in the database. This happens whether they succeed or fail, so each call can leave an open connection behind. Repeated fetches slowly use up connections and file handles. Both tasks should release their streams every time they finish.

In the response task, doInBackground opens a BufferedReader over link.openStream() inside the try and reads it line by line into a StringBuilder. It never closes that reader. When an IOException occurs, the catch logs it and returns false, and nothing is released on that path either. The image download has the same flaw. It gets an InputStream from ucon.getInputStream(), wraps it in a BufferedInputStream and decodes it with BitmapFactory. That stream is also never closed, on success or on failure. The reader and the stream are declared inside the try, so a finally block cannot see them.

I'll move each declaration above its try and initialise it to null. Then I'll add a finally that closes it if it is not null, swallowing any IOException from close. This avoids try-with-resources, which is probably not available on the Android API level this code targets. The null check matters because URL construction or opening the connection can throw before anything is assigned. In the image path, closing the raw InputStream is enough, because the BufferedInputStream holds nothing of its own. The existing return values stay the same. A test should show that the stream is closed both after a normal read and after an IOException partway through.